The map screen's offline update check builds its plugin-version callback through an anonymous inner class of the checker's update task, reached by its synthetic name. That is brittle and hard to read. The callback should be a properly named, reusable type, with unchanged behaviour.

In F830_ShowMap, when no check is running, the code fills a request with amapversion and div and calls CC.get with a new OfflineUpdateChecker$UpdateTask$1 built around the task. It imports that class directly. It depends on a compiler-generated name for an anonymous class, so any reordering inside UpdateTask could break or silently change it. I'll add a public static nested class, PluginVersionCallback, to OfflineUpdateChecker. It implements Callback<String>. It calls task.finish(result) on success and task.finish(null) on error. The map screen then constructs that and drops the odd import.

Behaviour should match what the anonymous callback did. I still need to confirm in UpdateTask that the old $1 really forwarded success and failure to finish this way. I also need to find and update any other users of the synthetic name. A test should check that a successful answer reaches finish with the string and an error reaches finish with null.